The discharge-results update on check records takes its last text value under the name cjDoir, but the value is written into the rae_cjDr column. In the DAO interface, in its implementation and in the SQL itself, the name suggests a different field from the one it fills. Anyone reading or calling the method has to check the query to learn where the value goes, and the test carries a comment explaining the mismatch. The parameter should be named after the column it writes, so the method describes itself.

Today updateLJLCDischargeItems takes nine strings plus an int id. The ninth string, cjDoir, is bound to placeholder 9, and the query assigns it to rae_cjDr. The other eight parameters each match their rae_ column suffix: cjTbam to rae_cjTbam, cjSl to rae_cjSl, and so on. Only this one breaks the pattern. The name looks like it was taken from the main-items update, where "Doir" is a real field. The behaviour is correct. The problem is naming and readability, and the test needs a comment just to explain where the argument lands.

I will rename the parameter to cjDr everywhere it appears. In the @Query text on the CheckDao interface, the placeholder becomes :cjDr, and the Java parameter is renamed to match, because Room pairs named placeholders with method parameters. The same rename goes into the implementation: the query string returned by createQuery, the method signature, and the null check and bindString at index 9. Callers pass arguments by position, so the order and types stay the same. The SQL still has nine named placeholders followed by :id, which is placeholder 10, and nothing about binding order or null handling changes.

Editing only the query string in the implementation would be the wrong approach. Room checks the interface annotation against the parameter names, so the annotation and the signature have to change together. Once the rename is in place, the comment in RoomDataBaseTest about cjDoir is out of date and should go. The existing test call, which passes "Dr" ninth, should still store that value in rae_cjDr. Asserting the stored value there is the check worth keeping.